The rate-us screen talks to the scene2d UI library through odd, unclear single-letter names: `e` for the root group, `ui.c` for images, `ui.d` for labels, `a(...)`, `b(...)`, `f()`, `j_3` and `Assets.skin.b_3`. Sibling screens such as the exit screen, the main menu and the level-end overlay are moving to the library's ordinary class and method names, and this screen should match them.

Nobody can read or safely edit it as it stands, and it stops lining up with the shared screen base class. Rendering, button behaviour and the language-based choice of the rate text must not change.

Right now `buildContent` takes a `com.badlogic.gdx.scenes.scene2d.e`. It builds the rate and later buttons as `ui.c` instances and attaches listeners of type `b.b` whose `a(f event)` method runs on click. Children go onto the root with `root.b(...)`. Captions are `ui.d` labels with a `ui.d.a` style whose `a` field holds the font. The localized text image comes from `Assets.skin.b_3.findRegion(...)`, wrapped in `b.i` and placed with `a(x, y)`. The code reads width through `f()`, height through `g()` and the y coordinate through the field `j_3`. None of these names tell a reader what the call does, so any change to this screen is guesswork.

This needs fixing now because the code around the screen is moving. `ExitScreen` and `MainMenuScreen` are switching their `buildContent` signature to take a plain `Group`. So the abstract method in `BaseScreen2` probably takes `Group` too, and this override has to match or it will not compile. `ExitScreen` already reads `Assets.skin.atlas`, and `MainMenuScreen` already assigns `ButtonFactory.createButton` to an `Image`. So `createButton` probably returns `Image`, and `createScaledPanel` probably returns `Label`. I still want to check both factory signatures.

The fix is a straight rename to the library's readable API, and nothing else changes:
- `Group` replaces `e` as the root type.
- `Image` replaces `ui.c`, and `new Image(new TextureRegionDrawable(region))` replaces the `b.i` wrapper.
- `Label` and `Label.LabelStyle` replace `ui.d` and `ui.d.a`, with the `font` field in place of `a`.
- `ClickListener` and `clicked(InputEvent)` replace `b.b` and `a(f)`.
- `addListener`, `addActor`, `setPosition`, `getWidth` and `getHeight` replace the single-letter calls.
- `Assets.skin.atlas` replaces `Assets.skin.b_3`.

I could wrap the screen in a helper, or reorganize the long `if/else` chain over language codes into a table. Both would add risk to a change that only needs to keep behaviour identical. The chain stays as it is, and each branch just reads `atlas` instead of `b_3`.

A few details need care. The star placement reads the label's y coordinate, and the other changed files use public fields such as `name`, `visible` and `touchable`. So I map `j_3` to the public `y` field, not to a getter. I need to confirm that the scene2d version in the project exposes `y` that way. The `clicked` override takes only an `InputEvent`. `@Override` will flag it if this library's `ClickListener` expects another signature. `Assets.localizedKeys.a(...)` is a separate unclear name on a different object, and I leave it alone here. The fallback logic stays unchanged:
- A missing localized region falls back to `rate/text/english`.
- The stars are added only when `rate/stars` exists.
- `textShown` is set only when the image was actually added.

Beyond this file, `BaseScreen2`, `ButtonFactory`, `BackgroundManager.addToGroup` and `Assets.skin` all need to use these same readable types. The exit screen, main menu and level-end overlay are being converted in the same way. Any other screen that overrides `buildContent` has to follow, or the build breaks.

A test should lock in the behaviour:
- `buildContent` adds the rate and later buttons at the configured `GameConfig` coordinates.
- When `buttonLabelsEnabled` is true, their labels are added as well.
- Clicking either button returns to `previousScreen`.
- A language code such as "de" picks the German region, and an unknown code or missing region gives the English one.
- The stars sit at x = 145 and 50 units above the top of the text image.
- When no region is found, the three fallback labels are added and centred horizontally.